The selection code looks up where a grid cell sits within the open word in two places, when a word is tapped open and when a letter is typed to advance the cursor. Each place has its own copy of the same search loop. The lookup should exist once, so the two paths cannot drift apart and the behaviour of both stays exactly as it is today.

Right now, the tap handler walks `openWordCells` from index 0 until it reaches a cell whose row and column match the tapped ones. It uses that index as `tapped`, and from there it works out where the cursor starts. The key-press handler runs the same loop against `screen.cursorLastPosX` and `screen.cursorLastPosY`, then passes the index to `nextCell`. The two loops are the same apart from their inputs. I'll pull the loop into one private helper that takes a row and a column and returns the index, and call it from both places. I'll keep the exact comparison so that the cursor X is still matched against the row and Y against the column. A bigger redesign, such as keeping a stored cursor index, would change behaviour, so I'm not doing it.

The loop has no bounds check. If the cell is missing from the open word, it runs off the end and `get` throws. Both callers already depend on the cell being present, so I'm keeping that behaviour and not masking it. Tests should pin down that tapping a middle cell still starts the cursor at the first fillable cell from there, that a fully filled word still opens for overwriting from the tapped cell, and that typing still moves the cursor to the next cell.